The home scaffold content no longer lines up with the shared home-screen helpers. `UiHelpers.MainScreen` now takes its story-click and section-toggle callbacks as `Pa.e_2` and its retry, refresh and scroll callbacks as `Pa.a_2`/`Pa.c_2`, and expects the `W.Composer` type. `MainScaffoldContent` still hands over plain `Function2`/`Supplier` values and the old composer type. The home feed must build and render again in both layouts, the single feed and the paged menu. Summary clicks, refresh and scrolling should keep working the same way.

Right now `MainScaffoldContent` holds the menu items, pager state, feed items, colour service, two `Function2` content callbacks, a `Supplier` for summary clicks, the view model and two mutable states. When there are no menu items, it calls `UiHelpers.MainScreen` directly. It passes the scaffold's top and bottom padding and zero horizontal padding, plus method references for `refresh` and `onScrolled`. Otherwise it calls `UiHelpers.ScrollableRow` with the pager state and a remembered `HorizontalPagerContent` lambda, and pages of that pager can call `MainScreen` again.

The trouble is that `MainScreen` and `HomeScreen` in `UiHelpers` now declare their callbacks with the `Pa.*` interface types and take a `Composer` from `W`. What those short names stand for is unclear to me, but they are what the callee demands. `MainScaffoldContent` still imports `androidx.compose.runtime.Composer` and types `onSummaryClick` as `Supplier`, so the call no longer fits. The `pagerState` argument to `ScrollableRow` has the same kind of mismatch: that helper probably expects an `F.d_2` rather than a `PagerState`.

I plan to switch the composer import to `W.Composer`. I will retype `onSummaryClick` as `Pa.a_2`, both the field and the constructor parameter. That type goes to `MainScreen` unchanged and is also forwarded to `HorizontalPagerContent`, whose field and constructor are getting the same retype, so the two classes stay in step.

For `itemContent` and `feedContent` I want to leave the fields as `Function2` and cast to `Pa.e_2` at the `MainScreen` call. The reason is that `HorizontalPagerContent` still takes those two as `Function2`. Retyping them here would force a wider ripple through both constructors and their callers. I will handle `pagerState` the same way, with a cast to `F.d_2` at the `ScrollableRow` call only.

The risk of these casts is that they only fail at run time. If a caller ever passes a lambda that is a `Function2` but not a `Pa.e_2`, or a pager state that is not an `F.d_2`, the screen throws a `ClassCastException` during composition. I still need to check where `MainScaffoldContent` is built and confirm what objects actually arrive there. Every construction site must also be updated to pass a `Pa.a_2` for the summary click. The other touched spots deserve a look as well, such as `BookmarkScreenLambda` and the domain-replacement calls in `UiHelpers`. They probably belong to the same type migration.

A test should compose the scaffold in both branches, with an empty and a non-empty menu list. It should check that no cast fails, that the summary callback fires on click, and that refresh and scroll still reach `HomeViewModel.refresh` and `onScrolled`. In the single-feed branch it should also check that the padding keeps the scaffold's top and bottom insets and stays zero horizontally.